RoomJoinDialog's handler setters and fields still carry old names (roomSession, lobby, group and chat handler) that no longer match the fragments they hold. Callers like TrendingRoomsFragment read confusingly. The names should say which fragment each one holds.

Right now TrendingRoomsFragment hands itself to RoomJoinDialog through setChatRoomHandler in two places: the locked-room case and the "doesn't exist" case. That lets the user retry the join with a password from the dialog. The dialog's fields are named roomSessionHandler, lobbyRoomHandler, groupRoomHandler and chatRoomHandler, but their types are RoomListFragment, ActiveRoomsFragment, RecentRoomsFragment and TrendingRoomsFragment. Reading "chat room handler" at a call site tells you nothing about which fragment is expected. I'm renaming the fields and setters after the fragment types, so this call becomes setTrendingRoomsFragment.

This is a pure rename. The order in which the dialog checks handlers (room list, then active, then recent, then trending) stays the same, and so do the join flags. Every caller has to move together, or the build breaks. That means RoomListFragment, ActiveRoomsFragment, RecentRoomsFragment, and InviteAdapter, which passes appData.getServiceCallback() to the active-rooms setter. I'll also update the comment in onClick. Compiling the project is the main check. A test could confirm that joining a locked trending room still reaches TrendingRoomsFragment.joinRoom.